The vapour-density calculation in FragmentPage1 hardcodes 273.15 for the Celsius-to-kelvin offset instead of using the shared value kept with the other microclimate calculations. The fix should use that one shared value so the conversion stays consistent and the magic number disappears. The displayed humidity must not change.

In FragmentPage1 the absolute humidity in g/m³ is computed as CONST_M_H20 times partial_pressure times 1000, divided by the temperature in kelvin times CONST_R. The kelvin offset is written inline as 273.15f. It matches the usual zero point, but it is a bare literal sitting beside named constants for molar mass and the gas constant. I want it to come from MicroclimatCalculations, which probably already holds the Celsius-to-kelvin offset for its own conversions. Then the offset lives in one place. A local constant in the fragment would fix the look of the line, but it would copy the value again instead of sharing it.

The same cleanup is happening elsewhere: HUMIDITY_MAX in FragmentPage2, MIN_INI_VOLUME in FragmentPage3, and the preference name and PAGE_1 in MainActivity. I still need to check that MicroclimatCalculations.CONST_TEMP_K_ZERO is a float equal to 273.15. If it were a double or a different value, the result type or value would change. A test should check that 1.41 kPa at 23 °C still gives about 10.3 g/m³, the same result as before.